Each of our Robolectric test helper classes (Lot, Ord, Ui, Fd) keeps its own list of opened activities and its own teardown. The teardown differs between them: Ui only destroys, the others chain pause, stop and destroy together. A screen whose timers or EventBus registrations outlive a test can break later tests. We want one consistent way to open, track and tear down test screens.

Right now Lot keeps a private static OPEN list. host() builds and sets up a plain Activity and adds its controller to that list, and next() builds the started activity from the recorded intent and adds that controller too. closeAll() runs pause().stop().destroy() in a single try. If pause or stop throws because the activity is already finished, destroy is skipped. That screen's timers or EventBus subscriptions can then leak into later tests. Ord, Ui and Fd each have their own copy of this bookkeeping, and Ui's version only calls destroy. I'm moving the list into StandIn, which every helper already depends on. It gets track(), which registers a controller and returns it so the call can wrap a builder inline, and closeAll(), which tries pause().stop() and destroy() in separate try blocks so destroy always runs.

StandIn also gets open(class, intent), which covers the build, track and settle pattern shared by Ord, Ui and Fd. Lot doesn't fit that pattern. host() never settles and next() calls frames() instead, so Lot uses track() directly. Lot's closeAll() keeps its name and just delegates. With one shared static list, an activity opened through any helper is closed by any helper's closeAll(), which is fine since each test cleans up everything it opened. A test should check that after closeAll() a tracked activity is destroyed, and that the list is empty afterwards.